The cancel callbacks in HandlerSwitch are still called through the older supplier-style `get()`. The rest of the codebase is moving to a single callback type that is called with `invoke()`. Calls that keep the old style no longer line up with that type and block the migration.

HandlerSwitch fires `onCancel` in three places, and each time it sets `running` to false first. One is when the absolute gap between `delta` and `consumed` is above 0.5F. Another is when the offsets difference is not zero. The last is when `polled` is true. All three call `onCancel.get()` and throw away the result, so the callback is used only for its side effect. Related code elsewhere is switching suppliers and runnables to the Function0-style `invoke()`: ActionHandler's payload, FlagResetTask's delegate, and the casts in DelayedRelease. That means `onCancel` is probably now typed as that function type, and `get()` would no longer exist on it.

I only want to change the call itself. Keeping a small adapter that exposes `get()` would also work, but it would keep two calling conventions in use for the same thing. The order of setting `running` to false before cancelling stays as it is, and so do the early `return done` exits. Whatever builds `onCancel` probably needs its type checked. A test should confirm that each cancel path clears `running` and calls the callback exactly once.